The shared presenter base only accepts presenters whose view type is declared as an AppView, so the wealth presenters cannot extend it. Their view interfaces are not declared that way at the type level, and their code refers to the presenter's subscriptions as `disposable` rather than `disposables`. In addition, the personalisation helper class in accountopening is now PreferenceStore, so everything that names the old class fails to compile. The wealth presenters should be able to sit on the common base unchanged, and the personalisation helper should keep being injected under its new name.

Today AppBasePresenter declares `V extends AppView` and stores the attached view as a `V`. The AppBaseView contract and the static setters in BaseMembersInjector carry the same bound. Any presenter whose view type does not extend AppView at the type level is rejected by the compiler, even though the screen behind it is in practice one of the app's AppViews. The wealth presenters are in that position, and they also expect a `disposable` member. The `personalisationHelper` field is typed as accountopening.PersonalisationHelper, and that class now goes by PreferenceStore.

I will drop the bound to a plain `V` here, in AppBaseView and in the injector setters. Internally the base still needs an AppView, so I will store the view in a private `AppView` field. `attachView` will cast into it, and `getView` will do an unchecked cast back to `V`. That keeps the base's own use of the view typed without forcing every view interface to be redeclared. For the subscriptions I will add `disposable` as a final field that points to the same CompositeDisposable instance as `disposables`. A second container would make some subscriptions outlive detach. For the rename I import accountopening.PreferenceStore. The existing `preferenceInterface` field is fully qualified as preferences.PreferenceStore, so the two names do not clash. The factories, BaseViewModelFactory, MelvaVoUpliftPresenter and the Kotlin parser (via an import alias) need matching edits.

With the cast, a view that is not an AppView now fails at `attachView` with a ClassCastException rather than at compile time. I accept that, because every real screen is an AppView. A null view still passes through the cast. `baseContext` is still set only when the view is a Context. A test should check three things: an attached AppView comes back from `getView`; `disposable` and `disposables` are the same object, so clearing one clears both; and a non-AppView is rejected at attach.